The GPS callback interface names its methods with an odd "2" suffix: onLocationChanged2, onStatusChanged2, onProviderEnabled2, onProviderDisabled2. Every implementer and caller has to carry that suffix. I want plain names instead, so the handlers read like the usual location-listener callbacks and the API is less confusing.

GpsEventHandler declares onStatusChanged2, onProviderEnabled2, onProviderDisabled2 and onLocationChanged2. Each takes a GpsSource as its first argument. GpsReceiver implements the framework's own onStatusChanged, onProviderEnabled, onProviderDisabled and onLocationChanged(Location). It forwards them to its listener under the "2" names. Why the suffix exists is unclear. The extra GpsSource parameter already makes the handler's signatures differ, so they can overload cleanly. I'll drop the suffix in the interface and keep the parameters and onSatellites unchanged.

This is a pure rename, so every implementer has to move with it. That means this activity, ActivityAdventureDetails, ActivityPois, TrackingService and RouteDialogFragment. The forwarding calls in GpsReceiver change too, along with the comments that mention onLocationChanged2. The tests that call onLocationChanged2 directly must switch to onLocationChanged.

The @Override annotations give compile-time protection: any implementer I miss fails to build. The existing tests for distance sorting and the reload after 100 m should still pass with no change in behaviour.